The transfer-money screen cannot fetch a transfer token or send a transfer message through the presenters' NetworkApiProcess flow: the payment service only offers plain request-model calls, not the encrypted "Data" form that flow sends. Both transfer steps should work through that flow.

Today the payment service interface posts SentTransferMsg with a plain "Request" field and returns a Result<ResSentTransferMsg>. The comment beside GetTransferToken says only a request-model form exists for it. The presenter's CommonApiCall.exec must return a Response<BaseEncResponse>, but it calls SERVICE_API_V1.getTransferToken() and sentTransferMSG() with no arguments. So the encrypted payload and headers that NetworkApiProcess prepares never reach the server. The fix is two more overloads on the payment interface. They post to the same /app/Payment/SentTransferMsg and /app/Payment/GetTransferToken paths, take the encrypted "Data" form field plus a ReqHttpHeaders header map, and return Response<BaseEncResponse>, matching what the presenter's flow expects. I am not changing or wrapping the existing request-model method, because other callers probably still use its Result return type. Kotlin overloading lets both forms sit under the same name.

The presenter then has to call apiServiceGetter.getPayment(ctx) with reqParams.data and reqHeaders. The token callback now needs a real ReqGetTransferToken built from the form data instead of an empty BaseRequest. The nearby doc comment about GetTransferToken being request-model only, and about sentTransferMsg posting on a separate path, becomes misleading and needs a look. A test should pin down that each new call posts to its path, carries the "Data" field and the headers, and hands back the encrypted response unchanged. A null encData is allowed by the signature, so how that is sent probably deserves a check too.